The cache client's single-key read reports its outcome as bare numbers: 0 for found, 1 for missing, -1 for any other failure. It also checks the backend reply against a literal 0. Every write, add, delete and similar path then compares against those same literals to decide what to do. Nothing ties these numbers to the result codes the rest of the client already returns, so a reader has to guess what "== 1" means, and the convention can drift. The read should report its outcomes in the client's existing result codes, and every caller should check against those codes, with no change in behaviour.

Today `getValue` calls `getStringBS` on the proxy and treats a return of 0 as success. It then decodes a `GameDbStruct` from the holder and returns 0. A backend `DBOpResult.eNoData` becomes 1, and anything else becomes -1. The callers rely on these private numbers. The set path maps 1 to `iRet = DBOpResult.eNoData`. The add path returns `eCommandInvalid` when the result is 0. Three more paths return `eNoData` when the result is 1. So the whole class already speaks `DBOpResult`, except at the boundary of this one method.

I'll have `getValue` return `DBOpResult.eDbSucc`, `eDbRecordNotExist` and `eSysError`. I'll check the backend reply against `eDbSucc` rather than 0, and switch every caller to compare against the matching constant. The other option is to keep the literals and add comments, but the existing comments already explain intent, and the numbers would still be unchecked. Using the shared codes means a mismatch reads as wrong at a glance. I'm keeping the found/missing/error split exactly as it is, and callers still translate "missing" into `eNoData` where they did before. The one assumption I need to confirm is that `eDbSucc` equals the 0 the backend returns on success. Otherwise the reply check changes meaning. Also, if `getValue` is reachable from outside this class, anything there that compares against 1 or 0 needs a look, because the returned values may no longer be those numbers.

While I'm here, two casts look redundant. `stringToProxy` is given `DbAccessObjPrxHelper.class` and probably already returns the proxy type. `r.getValue()` probably already yields `byte[]`. I'll drop both casts and let the compiler confirm it. The `ConfUtils.get` helper gets the same tidy-up: it returns `config.getProperty(key)` directly, with the same null-when-absent result its doc comment promises.

A test should check that `getValue` returns `eDbSucc` and fills the holder when the backend succeeds. It should return `eDbRecordNotExist` on `eNoData` and `eSysError` on any other code. Add should refuse an existing key with `eCommandInvalid`. The delete-style paths should return `eNoData` for a missing key. The null-`DcacheValue` branch should still take the path it takes today. Those cases pin down that the renaming changes no outcome.